Several names across the express-query code are unclear or misspelled, for example the search field `strif` and its pattern `mif` in the company list screen. Readers have to work out what they mean. The names should say what they hold, so the search and query code is easier to follow and maintain, with no change in behaviour.

In ExpressMainActivity, the text-change listener copies the edit box contents into the field `strif` and then calls refreshList("3"). That branch wraps the field in percent signs as `mif` and binds it to "company_little_name like ?". Neither name says that one is the user's search text and the other is a LIKE pattern. I am renaming them to `searchText` and `likePattern`. This is a pure rename. The query string, the bound argument, the wildcard behaviour described in the comment, and the refresh trigger all stay the same.

The same cleanup fixes other names elsewhere: `getExpessCompanyById`, `SDCRAD`, `munites`, `bunde`, `aa`, and the `express_query_activty` layout reference. Renaming a public method, a public static field and a layout resource means every caller and the resource file itself have to change together, so I still need to check for remaining references. No new behaviour needs testing. The build must compile, and typing in the search box should filter the list exactly as before.